The test host drives the app with scripted actions, but two of them fall short. "back" calls the top activity's onBackPressed() directly, so any screen that handles the back key itself is bypassed and the result is not what a device produces. "item:list=pos" can only click a row of the outermost list. It cannot reach a row of a list that sits inside a row of another list, such as the courses of one day in the schedule. Tests then have to dig through view parents by hand. Back should behave as on a device, and item should address nested rows.

Right now "back" calls top().onBackPressed(). A device delivers the back key as a down and an up KeyEvent through dispatchKeyEvent. A screen or a focused view can take the key there, and only if nothing does does the activity fall through to onBackPressed(). The host skips that path, so a screen that listens for the key would see different behaviour under test. I want to dispatch ACTION_DOWN then ACTION_UP with KEYCODE_BACK to the top activity. That keeps the fallback to onBackPressed() for screens that don't intercept, so existing "back" scripts should still work. The new smart-card test runs "back;back" after opening the records, which relies on this.

"item" currently resolves the list by id and calls clickItem with one position. The schedule is a RecyclerView of days, and each day holds an inner list. The current test works around this by walking period.getParent().getParent() and calling performItemClick itself. Instead I'll accept ROW/SUBROW. The outer list scrolls to ROW and I take that row's view. Inside it I find the visible view with the same id, then click SUBROW there. A plain number keeps the old path, because with one part the list is the named one and the position is that one part. The inner list is looked up with the same id as the outer one. I should check that visible() excludes the outer list and finds the inner one inside the row view.

To get the outer row's view, I'll split the scroll-layout-find part of clickItem's RecyclerView branch into a helper that returns the itemView. clickItem then just performs the click on it, and "item" reuses the same helper for nested lookups. If the outer list is a ListView rather than a RecyclerView, find() looks for a RecyclerView inside it, and that path is unchanged. Nesting is only one level deep, which is what the schedule needs.

The doc comment needs to describe back as down and up, and the row/subrow form. The schedule test should pin this down: book two courses in one day, use item:listView=0/1 to open the 14:00 course, and assert CancelCourseActivity shows 14:00-15:00. After cancelling, 08:00-09:00 should remain. This also proves that the second inner row, not the first, was clicked.